Starting a payment does not line up with the order repository's startPayment, which is to identify the order by cinema id and order id and take the pay method as value then type. The payment coroutine still receives an order key, passes the order id in the first slot, and calls the saved-card path with only the token. As a result, the PayU, Welrilin and saved-card flows send mismatched arguments. All three should start the payment for the right cinema and order, and a saved card token should produce a payment the screen can open, including a 3-D Secure link.

Right now startPaymentCoroutine takes orderId and orderKey. The PayU branch goes through orderService.startPayment with methodType before methodValue. The Welrilin branch calls orderService.orderRepository.startPayment with orderId and then orderKey in the first two positions. The repository signature is to become cinemaId, orderId, provider, methodValue, methodType, continueURL, token, sdkVersion, savePayment, regulationAccept. Both the first two arguments and the old PayU method order would therefore be wrong. The CREDIT_CARD_TOKEN branch calls payWithCardTokenCoroutine(methodValue) inside a launch on Dispatchers.IO, and it has no order or cinema to send.

I'm replacing the orderKey parameter with cinemaId, and every caller probably needs checking so it passes the selected cinema. The PayU branch will call the repository directly with cinemaId, orderId, "payu", methodValue and methodType, with nulls for the rest. That matches the Welrilin call, so I don't keep a second wrapper with its own argument order. The Welrilin call keeps its existing flags and just gets cinemaId first. The repository body uses named arguments, so once the positional order here is right, the request fields map correctly.

For the saved card, I'm defining payWithCardTokenCoroutine(token, orderId, cinemaId) next to the start coroutine. It calls startPayment with provider "welrilin", the token as both methodValue and the token argument, method type "CREDIT_CARD_TOKEN", and sdkVersion "3.5.60-android". continueURL, savePayment and regulationAccept stay null. Like the other paths, it sets OrderSession.paymentStarted before looking at the result. An ApiStatusError with the GONE code posts ErrorState.Gone. Any other error, or a success with null data, posts ErrorState.Failure with the error, falling back to ApiErrorUnknown. Otherwise it posts PaymentCreated so the screen can follow any 3-D Secure link. Any other definition of payWithCardTokenCoroutine with the old single-argument shape needs a look so the two don't clash.

A test should pin down the positional arguments for each path: cinemaId first, methodValue before methodType for PayU, and the token in both slots for cards. It should also cover the GONE, error and null-data mappings, and check that paymentStarted is set even when the request fails.